The warnings tests spell out the same three-step check in two places. The camera test and the gallery-pick test each tap a picture button without access, assert that the next started activity is the permission request, and assert that nothing else starts. The two copies can drift apart, and they make each test harder to read. I want that check stated once and reused, so each test reads as its scenario. The behaviour asserted must stay exactly the same, and nothing in the app code changes.

In WarningsTest, two tests each do the same thing. One covers the camera flow after openWarning(1) and the other the gallery flow after openWarning(0). Each calls performClick on a button found by id, either R.id.btn_add_picture or R.id.btn_select_picture. Each then checks that the first started activity's intent action is PackageManager.ACTION_REQUEST_PERMISSIONS and that no second activity was started. The only difference between them is the button id. A small private helper in the file that takes the button id fits this cleanly, and takePhoto is already a small private helper in the file.

I am keeping the helper narrow. It only taps the button and makes the two assertions. The steps around it stay at the call sites because they differ between the tests. The camera test sets the camera system feature beforehand and checks photoFile(2) afterwards. The gallery test grants READ_EXTERNAL_STORAGE afterwards and taps again. If I folded those steps into the helper, it would need flags and would hide what each scenario is about. The helper's doc comment says that only the permission request starts, which is the intent of both inline comments.

The order matters. The helper reads getNextStartedActivityForResult twice, so it consumes the queue of started activities in the same way the inline code does. Later assertions in each test therefore see the same state as before. No new behaviour needs a test. Both tests should pass unchanged, and that is the proof the extraction kept the checks the same. PrintTest gets the same kind of clean-up, with its repeated reprint-and-read-PDF steps moved into one helper.